The paper cheque payment screen has drifted out of step with the code around it. It asks the user's permissions for the due-date and issue-date rules under names that the electronic cheque screen no longer uses. It expects the cheque reader to return its result in a shape the reader no longer produces. It also asks a saved cheque for its endorsable flag in a way that no longer matches. The screen should show, require and validate both dates, take in a scan and reload a saved cheque exactly as before, using the current permissions, reader output and cheque model.

The screen reads two permission values to drive the date fields, one for the due date and one for the issue date. In the setup switches, "0" hides a field, "1" makes it optional, and any other value adds the asterisk to the hint. In validateForm, an empty date is reported only when its value is exactly "2". The date-order rule applies only when both values are "2". Today these come from getDueDateMode and getIssueDateMode. The electronic cheque screen now reads the same two rules through getChequeFechaVto and getChequeFechaEmi, so I point this screen at those too. Both screens then agree on one source for the date rules.

This is a straight rename. I keep every comparison and every branch as it is. The default case still marks the field required, and only "2" still triggers the "Debe ingresar una fecha de pago" and "Debe ingresar una fecha de emisión" errors. I could fold the permission reads into local variables, but that would touch logic I only mean to re-point, so I leave the structure alone. There are five places to change: the two validateForm checks, the combined check for the date-order rule, and the two setup switches.

The scan path parses the "json" extra from the cheque reader with Gson. Today it parses into ScanResult and reads entries, numberEntries and imageUri. The reader now returns ResultPayload. Its notes say it carries three candidate lists: accounts, then bank-branch-postal code keys, then cheque numbers. It also carries the picture, time, amount and bank. showScannedOptions takes two lists, so I pass secondList where entries went and thirdList where numberEntries went, and read the picture address from image. Gson maps fields by name, so if any of these names were wrong, the fields would silently come back null and nothing would fail loudly. Because of that, I check that the names line up exactly with what the reader writes, probably through returnResult in the capture activity.

The existing guard on the picture stays: the image is handled only when it is non-null and non-empty, and the parsed Uri is null-checked before the bitmap is loaded. The payload's amount, bank and time fields, and its first list, are not used on this screen. I am not changing that here.

When a saved cheque is reloaded, the endorsable switch is set from cheque.isEndosable. The cheque model now exposes this flag as getEndosable, so I switch to that. The own-cheque switch keeps isChequePropio, since nothing suggests that accessor changed. I still need to confirm that getEndosable returns a boolean-compatible value, because setChecked needs one. I also need to confirm that no other caller in the project still uses the old permission getters, the old scan result type, or isEndosable.

A test should go through the permission values "0", "1", "2" and some other value for each date. It should confirm the field's visibility and hint, and that the error appears only for "2" on an empty field. It should confirm the date-order check runs only when both dates are "2". It should parse a sample reader JSON and check that the key and number lists reach showScannedOptions, and that a missing or empty image is skipped. Finally, it should reload a saved cheque marked endorsable and check that the switch comes up checked.